The ticket-list adapter in the team-manage screen, like many other list adapters, imports and uses an annotation, android.support.annotation.G, whose name is unclear and probably does not resolve, so the module likely fails to build. The constructor's data parameter should carry a standard nullability annotation that documents that null data is acceptable.

MineTicketListAdapter's constructor takes a list annotated with @G and passes it, along with R.layout.item_acion_manage, to BaseQuickAdapter. The import android.support.annotation.G probably names nothing in the support annotations library, so this file and every adapter sharing the pattern likely fails to compile. The intent seems to be to mark the data list as nullable. BaseQuickAdapter probably substitutes an empty list when given null, but that needs a look. So I'll use @Nullable and not @NonNull, which would be false. I'll also keep an annotation rather than drop it, so the contract stays visible to lint and callers. The constructor body stays the same.

The same import appears across many adapters and has to be fixed in all of them. Some also call .a(...) on the Glide request where .into(...) is meant, for example TicketListAdapter and ActionManageListAdapter. Other files should be searched for both patterns. A test should pin down that the module compiles and that constructing the adapter with null data gives an empty adapter without crashing.